The shared utility and event-bus APIs this screen relies on have been renamed across the project. The tablet check is now `DeviceUtils2.isPad()`, and bus listeners are now attached with `subscribe`. The company-info fragment still calls the old names, so it no longer builds against the updated libraries. It needs to compile again, with its tablet/phone layout choice, privacy dialog, and disagree-privacy handling behaving as before.

Right now CompanyInfoFragment calls DeviceUtils2.isTablet() in two places. One picks the tablet or phone privacy dialog config, PRIVACY_DIALOG or PRIVACY_PHONE_DIALOG. The other is in getLayoutId2, where it picks between fragment_company_info and fragment_company_info_phone. The fragment also registers a listener for "disagree_privacy" through LayaBus.getInstance().register(...). The same renames are going through other classes at the same time, such as DownloadProgressDialog, GoOverCourseStage2Fragment and DeviceTestDialog. Those classes now use isPad() and the bus method subscribe, so this fragment has to follow or the build breaks.

The fix is a straight rename: isTablet becomes isPad, and register on LayaBus becomes subscribe. Arguments and branch order stay exactly as they are. I'm not adding a compatibility wrapper, because every caller is being moved together. I should check that isPad() has the same meaning as the old tablet check, and that subscribe still ties the listener to the fragment's lifecycle the way register did. If it doesn't, the dialog could open after the fragment is gone. A test should confirm that a tablet gets the tablet layout and dialog, a phone gets the phone ones, and posting "disagree_privacy" opens the dialog exactly once.